VersionTextStyle and the other view stylers are written against cryptically named base types and helpers. Examples are the Q3.n_2 / P3.l_2 pair, a method called l, and a return value of D3.m_2.a. They also import ViewUtils and DimensionUtils from packages that are out of step with the rest of the project. The stylers should use the standard Kotlin function types and the project's shared utility packages, and their behaviour must stay exactly the same.

Today VersionTextStyle extends Q3.n_2, implements P3.l_2, does its work in an override named l, and returns D3.m_2.a. The body does a fixed set of things. It sets an 8 top margin through AppUtils.setViewMarginsDefault with mask 13. It sets the text from VersionFormatter.format(AppInfoFactory.get()), a size of 14sp, and a colour from ViewUtils.color. These names are unclear. Judging by how they are used, they are the Kotlin Lambda base, the Function1 interface, its invoke method, and Unit. I mean to say so directly: extend kotlin.jvm.internal.Lambda, implement Function1, rename the override to invoke, and return Unit.INSTANCE. Callers probably treat the styler as a Function1 already. If so, renaming l to invoke keeps dispatch working, but I still need to check every call site that calls l directly. I also need to confirm the Lambda constructor arity in the unchanged constructor.

The imports move too. DimensionUtils now comes from dimens and ViewUtils from views, matching the sibling stylers such as WelcomeTitleStyle, ImageStyler and HeaderStyle. I'm changing those sibling stylers the same way, so the whole set stays consistent. I'll leave the body untouched, margins and colour ids included. A test should call invoke on a TextView and check the 14sp size, the formatted version text, and that Unit.INSTANCE is returned.